The sell-product flow's details screen now expects the seller to pick a colour variant and its sizes before moving on, and the summary screen's confirm button has a different id. The listing test no longer matches the app. It should walk the current flow so it keeps proving a new listing reaches the backend.

The test in SellProductTest fills the details screen with title, category (Women, then Kurtas) and the two prices. It taps btnNext, checks that a "] Listing Summary (1)" text appears, then taps the summary button by the id nextBtn. Finally it queries the backend products for seller 101 and this title, and expects exactly one record. The app side changes alongside this. The details screen probably won't proceed without a variant chosen, and the summary button's id becomes next_btn. So the old script stalls or taps a missing view.

I'll add a step after the category that taps sub_variant_layout, picks "Blue", then size "M", then confirms with btnNext inside that picker. I place it before the prices so the order matches the screen layout. A short comment notes that the colour comes before its sizes. The old nextBtn tap gets renamed to next_btn. I still need to check whether the saved product should also be asserted to carry the Blue/M variant.